Our Robolectric flow tests check behaviour but leave no picture of what the user sees. For the in-app update test, I want an image of the log-in screen under Play's immediate update flow saved alongside the other flow screenshots. Reviewers can then look at each state without running the app.

Today InAppUpdateTest builds the LoginActivity from the splash's next intent and calls setup(), but it discards the controller result. So there is no activity to render. The other flow tests (session, blocks, waiting room, reality check, debug menu, tabs) are all gaining a screenshot at their key moment. This one should match them, which means keeping the activity with get() and writing the screen once Play's immediate flow is visible and the update type is asserted as IMMEDIATE. Rendering real pixels needs Robolectric's native graphics, so the class takes the GraphicsMode NATIVE annotation, as the sibling tests do.

I am placing the capture after the assertions so the image reflects the verified state. A failed run then writes no misleading picture. The shared writeScreenPng helper probably lives with the other test utilities and still needs a look for where it writes and how it names files. The name "in-app-update" should be unique among the names the other tests use.